The 3D rotation panel's layout binds its seek bars and switch to properties the view model does not have, and the fragment assigns itself under a different name. The panel should bind and show the X/Y tilt as fractional values, with an on/off state.

Right now RotationOption exposes rotationXLive and rotationYLive as M_2<Int>, plus rotationZLive, angleLive and modeLive. The fragment is held in clickEventCallback, and getClickCallback returns it. The panel's bindings probably expect other names: rotationX, rotationY, rotationZ, value, a state flag for the switch, and a callback property the fragment assigns itself through. They also need X/Y as Float, so fine tilt values fit. I'll change the two X/Y live fields to Float. The other option is renaming the existing fields, but other code probably still reads the *Live names. So I'll add read-only aliases that return the same instances. callback becomes a delegating var over the lateinit field, so both names share one backing value. state is a new M_2<Boolean>.

Any code that posts Ints into rotationXLive or rotationYLive has to be checked and changed to post Floats. A test should check that rotationX and rotationXLive are the same object, that setting callback makes getClickCallback return that fragment, and that reading callback before it is assigned still throws the lateinit error.